The offline KEP signing screens (the CA choice and KepInfo) each hold their own copy of the signature and navigate by themselves. Moving from CA to KepInfo, from KepInfo to KepPersonInfo, and closing should all go through one offline KEP form built from the KEP model, so the steps behave the same way. The form's back arrow should close the whole flow.

Right now the screen composables get `KepSignatureSelectCAViewModel` and `KepSignatureInfoViewModel` from Hilt and push the `KepModel.Signature` into a lateinit `signature` on each. The CA choice then runs `KepInfoSaveLambda` against itself, and KepInfo opens KepPersonInfo on its own. The navigation logic is therefore spread across these screen view models instead of living in `KepSignatureViewModel`, which already owns the offline navigation and the close. I want each offline screen to take a `KepSignatureViewModel` as its `form` and forward to it: `onConfirm` from the CA choice, `launchSigning` from KepInfo, `onClose` for back.

In the composables I replace the `signature` assignment with `it.form = hiltViewModel<KepSignatureViewModel, KepSignatureViewModel.Factory>(creationCallback = { factory -> factory.create(model) })`. The model then reaches the form when it is created rather than being patched in afterwards. I still need to check that `KepSignatureViewModel` really has that assisted `Factory`. Because `hiltViewModel` is scoped to the current destination, each screen probably gets its own form instance, and that is acceptable. The Login branches stay as they are. A test should open the form, press "Arrow back", and assert that no `OfflineDestination.Kep` remains on the offline back stack.